Our activities extend a shared base class named `BaseActivity2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Every screen should use a clearly named app-wide base activity, so that readers and newcomers understand the inheritance at a glance.

Today `CommunityBadgesHistoryActivity` imports `unnamed.BaseActivity2` and extends it. So do many other screens, in both Kotlin and Java, among them `MaintenanceActivity`, `SplashActivity`, `FavoritesActivity`, `HeatMapActivity` and the product-plan OK/KO screens. I'm renaming the base class to `AppBaseActivity`. That means every subclass has to change its import and its supertype at the same moment, or the build breaks. I'm doing a straight rename rather than adding a new class beside the old one or a typealias. That way no two names point at the same base, and the numbered name doesn't survive as a fallback.

Behaviour should not change at all. Only the superclass name changes, and I'm leaving the fields and the `onCreate` logic alone. Multi-supertype declarations such as `HeatMapActivity` with `LocationListener` and `ExplorerBadgeMapActivity` with `OnMapReadyCallback` still need their interface lists kept intact. I still need to search the whole project for any remaining `BaseActivity2` reference, including XML, proguard rules and tests. A compile of all modules, plus a quick launch of a few affected screens, should confirm nothing was missed.